A CheckBoxList currently toggles its items through a mouse listener that the list installs on itself in its constructor. Check-box clicking for this list should be handled in one place, together with the rest of the project's click handling, not by private logic inside the list class. Otherwise a single left press on a check box may be acted on twice and undo itself, and the list's hit-testing can drift from the other widgets. The wanted outcome is that one press on an item's check box flips that item exactly once. The class documentation should also describe only what the list itself does.

Right now the CheckBoxList constructor adds a private CheckBoxClickHandler. On mousePressed it ignores anything that is not a left press, and it also returns early if the list is disabled, if checking is disabled, or if the renderer is not a CheckBoxListCellRenderer. It then finds the row with locationToIndex, requires the point to be inside getCellBounds, and reads the check box width from the renderer's checkBox field. For left-to-right layouts it takes the box from the cell's left edge, and otherwise from the right edge. It maps the view index through IndexedListModel when it can, checks isCheckable, flips the index in checkBoxSelectionModel, and repaints the cell. That is a full click-to-check path tied to this one class. I am moving checking to shared handling, so this path has to go. If it stayed, a press could be handled twice and the item would end up unchanged.

I am taking the handler out completely rather than adding a flag to switch it off. A flag would still leave two versions of the same hit-test to keep in sync. Dropping it also frees the AWT event, Rectangle, SwingUtilities, IndexedListModel and ComponentUtils imports, and the Javadoc sentence about clicks should go with it. I still need to check that the shared handling really covers the list, because without it, clicking a check box would no longer check anything. The replacement has to keep every rule the old code had: the enabled and checking-enabled guards, the view-to-model mapping, isCheckable, right-to-left placement, and the cell-bounds check so a press below the last row does nothing. It is also worth bounding the box on both sides, the way the CheckBoxTree handler now does.

A test should send a single left press to the box of a row and assert that the model index is checked exactly once. A second press should uncheck it. Presses outside the box, below the last row, or on a disabled list should leave checkBoxSelectionModel unchanged.